When someone leaves a section such as the categories, channels or series screen before its bottom banner finishes loading, the ad fallback can still run after the screen is gone, and the app can crash. Leaving a section early should never crash the app. The Unity SDK should also be started with the game id, not a banner placement constant.

In AllCategorias, a failed AdMob load in onAdFailedToLoad calls loadUnityBaner unconditionally. That method calls UnityAds.initialize(getActivity(), …) and builds a BannerView from getActivity(). A failed Unity banner in onBannerFailedToLoad then calls loadStartABaner the same way. These callbacks are asynchronous. If the fragment has already been detached, getActivity() is probably null and the chain fails. The fix that fits the code best is to check isAdded() at each point where the fallback hands off, so a detached fragment simply stops the chain. The alternative would be to null-check getActivity() inside each loader, but that spreads the guard across every view lookup. The sibling fragments use the same fallback chain and get the same guard.

While I'm here, initialize is being passed Constans.unity_banner_placement_id, which is only an alias of unity_game_id. I'll pass unity_game_id directly, update the comment, and drop the alias. Any remaining uses of the alias still need a check. A test should open a section, leave it before the banner answers, idle the main looper, and assert the app is still running and the fragment is gone.